When a to-do is open and the user refreshes it after someone else has deleted it, the server refuses the reload with "The to-do does not exist." The toast appears, but the screen then stops behaving like the to-do that is still shown. Its details and actions no longer reflect what the user is reading. A refused reload should only show the message. The to-do on screen should stay fully usable, including opening its detail view.

In the handler for response 165 in TodoViewFragment, the incoming TodoViewModel is assigned straight into the `model` field before its status is checked. A refusal with ok=false carries no headers or body. So after a refused refresh, `model` holds an empty refusal while the views still display the earlier to-do. Anything that reads `model` later works from the refusal, not from the to-do the user sees. That probably includes the options menu and the detail click that opens HTMLViewActivity. I'll read the response into a local first. Only a successful one goes to setData. On a refusal I show its message, and I store it in `model` only when nothing was loaded yet, so the first-load refusal case still sets the field as before. Keeping the old model, instead of clearing the views, matches the fact that the header and body on screen are still the last good data.

Related gaps in the same fragment: the attachment setup does nothing when there are no attachments. setData should then hide buttonsPart and drop the lvAttachment adapter, so a reload with fewer attachments doesn't leave stale ones behind. Response 161 dereferences commonResponse without a null check, so I'll guard it and skip the toast when it is null. The test opens a received to-do and removes it from the store. It then refreshes, checks the toast, checks that the subject is unchanged, and checks that clicking ivDetail starts HTMLViewActivity. It restores the record in a finally block.